The home screen's download start-up logic no longer matches the APIs it depends on. The user preference repository now returns nullable values for login state, user ID and profile ID. Connectivity is exposed differently and uses a different set of network types. The download manager's pause and resume calls have changed as well. Because of this, the home feature cannot build. Downloads for a logged-in user still need to start after feature gating, pause when the network drops or when Wi-Fi-only is on and the device is on mobile data, and resume otherwise.

Right now `checkAndStartDownloadCoroutine` returns early when `isUserLoggedIn()` is false, and continues only when `getUID()` is non-empty. It waits for `JVFeatureManager.checkInitialization()` to finish, then initializes `downloadManagerImpl` with the UID and profile ID and starts the queue. After that it combines `JVConnectivityManager.getCurrentAvailableNetwork()` with the Wi-Fi-only preference flow. Depending on `JVConnectivityManager.NetworkTypes` it calls `pauseDownloadsOnNetworkChange()` or `resumeDownloads()`. Those are the calls that no longer line up with the current repository, connectivity and download manager code.

The login check now receives a nullable Boolean, so I compare it with `!= true`. That treats null as logged out, which keeps the early-return behaviour conservative. The UID is nullable too, so the guard becomes `isNullOrEmpty()`. `initialize` still expects plain strings. UID and profile ID are read again inside the completion listener, and the profile ID was never checked, so I pass both through `orEmpty()`. I want to avoid a `!!` that could crash on a value that changed or was never set.

For connectivity I read the `currentAvailableNetwork` property and compare against `JVDeviceUtils.ConnectivityType`. `NONE` takes the place of the old "no network" value, and `MOBILE_DATA` takes the place of cellular. Any other value still falls through to the resume branch, as before. On the download side, `pauseLastResumedDownload()` and `resumeLastPauseDownload()` are the current manager operations for these transitions. I keep the same structure: pause plus `storeDownloadPausedNoInternet()` when offline with queued tasks, pause only on cellular with Wi-Fi-only on, and otherwise resume or start the queue. I am not redesigning the branch logic, only rebinding it.

The manager also needs `hasQueuedDownloadTasks`, `isQueueEmpty` and `isRefreshAdded`, and those are being added there. As far as I can tell, `hasQueuedDownloadTasks` means in-progress items or a next downloadable item exist. `isQueueEmpty` means there is no next downloadable item, and `isRefreshAdded` means something is in progress. One consequence follows: whenever `hasQueuedDownloadTasks` is false, both `isQueueEmpty` and `!isRefreshAdded` hold. The `else if` therefore calls `startDownloadQueue()` in effect every time nothing is queued. That probably deserves a second look, but it is not something I am changing here. `registerSuperPropertyUseCase` becoming internal and the other feature-gating param renames are part of the same API realignment in sibling files.

A test should cover the following. A null or false login state, and a null or empty UID, each skip initialization. An offline emission with queued tasks pauses and stores the no-internet state. A `MOBILE_DATA` emission with Wi-Fi-only on pauses without storing that state. A connected emission resumes when tasks are queued and starts the queue when they are not. The test should also confirm that a null profile ID reaches `initialize` as an empty string.